When the MQTT connection drops, the lost-connection handler tries to unsubscribe on a client that can no longer talk to the broker, and that failure escapes the callback. The library's automatic reconnect is then put at risk. Re-initialising also leaves the previous client open, so two clients with the same id keep reconnecting and fight each other. One display that can't be reached also stops messages to the remaining displays. The helper should survive connection loss, fully shut down clients it replaces or destroys, and keep sending to the other displays.

Right now `connectionLost` calls `unSubscribe()` directly. On a client that has just lost its connection, that probably throws `MqttException`. Because the library runs its automatic reconnect after this callback returns, an exception escaping here is the wrong outcome. `onDestroy` only calls `disconnect()`, which would itself throw on a client that is not connected, and never calls `close()`. The init path assigns a new `MqttClient` to `client` without touching the old one, so the old client's auto-reconnect keeps running with the same clientId. The broker then probably kicks one client each time the other connects. In the send loop, a failing `publish` for one `displayId` aborts the whole loop.

I want one place that tears a client down correctly, and I'll make it an internal extension on `MqttClient`. It calls `disconnect()` only when `isConnected`, then calls `close()` (unless that `disconnect()` throws) so reconnect ends, and logs a failure instead of throwing it. The service class has the same replace-and-leak pattern in its `init` and `onDestroy`, so it should use the same extension. That service also needs its EventBus unregistration and synchronisation looked at. Both the unsubscribe in `connectionLost` and the per-display publish get a try/catch around `MqttException` and a log line, so execution carries on.

A test should check four things. A connection loss where unsubscribe throws does not propagate. Re-initialising closes the previous client. Destroying a client that is already disconnected does not throw. A publish failure for one display still lets later displays receive their message.